Signing out from Settings currently wipes the Firebase app index and schedules the logout alarm notification the moment the user taps sign out. This happens before the device deregistration call has come back. If deregistration fails, the user is still logged in but has lost their indexed content and has been told they are logged out. That cleanup should happen only once deregistration succeeds. Separately, building the address list can add a null entry when the user's phone number cannot be formatted. That entry should be left out.

The sign-out method registers `userListener`, calls `logoutDevice`, and then at once calls `FirebaseAppIndex.getInstance().removeAll()`, logs the `settingSignOutTap` analytics event, and calls `getAlarmService().createLogoutAlarmNotification()`. The listener's success path already does the real logout: it unregisters itself, calls `logout()`, and tears down the ads service. So the index wipe and the logout alarm run no matter how deregistration turns out. A failed network call leaves a logged-in user with an empty app index and a misleading notification.

I'll move `removeAll()` and `createLogoutAlarmNotification()` into that success branch, right after `getAdsService().onDestroy(getActivity())`. They will sit before the later check for whether the fragment is still attached to its activity. This is deliberate, because neither call depends on the fragment's context, and the cleanup should still happen if the user has navigated away. The analytics event stays where it is, since it records the tap, not the outcome. I'll rewrite the comment at the call site so it says which steps now wait. I haven't yet confirmed that the failure callback skips the alarm, so that branch needs a look.

In `buildAddressList`, the first phone number is added straight from `fomatAsNationalPhone`, with no null check. The comment says the other phone entries do check. I'll store the formatted value and add it only if it isn't null, so a phone that fails to format can't put a null into `matchablesList`.

Tests should cover three things:
- On a failed `logoutDevice` callback, neither `removeAll` nor the alarm is triggered.
- On success, both run once.
- A persona whose tptn formats to null gives a list with no null entry.